In OnlineFragment, the download callback check spells out the fully qualified name of DownloadManager.ManagerCallBack, while the cast on the same line uses the short name. This inconsistency clutters the code. It should read cleanly, with no change in behavior, as part of a wider tidy-up of redundant code across the app.

Where the fragment pulls the RequestCallBack from the handler, it runs an instanceof check against com.valnedor.business.DownloadManager.ManagerCallBack. It then declares the local variable with that same full name but casts to the short DownloadManager.ManagerCallBack. The short form already compiles in the cast, so DownloadManager probably resolves to the same class through an import in this file. The qualified spelling adds nothing and makes the line harder to read. I will use the short name in both the instanceof and the declaration, which matches the cast.

Behavior stays the same. The same class is tested, and a missing base callback still gets a new DownloadRequestCallBack. The only risk is a second DownloadManager type in scope, and the existing short cast argues against that. This is of a piece with similar cleanups elsewhere, such as dropping unused generics and redundant temporaries. No new test is needed. It is enough that the module compiles and that existing download-progress behavior still attaches the base callback.